Find next and find previous in the diff and merge views behave correctly, but the selection controller's getter names are inverted. Every caller binds FIND_NEXT to getPreviousAction and FIND_PREVIOUS to getNextAction, which looks like a bug. The names should match what the actions do, with key behaviour unchanged.

Right now DiffSelectionController builds previousAction as RecursiveToggleAction(this, true) and nextAction as RecursiveToggleAction(this, false). The true-flagged action is the one that actually performs find-next, so every caller, ConflictSolverActions included, has to bind FIND_NEXT to getPreviousAction and FIND_PREVIOUS to getNextAction. Several call sites carry comments explaining the crossover. The behaviour is fine. The problem is only the names.

I will swap which field gets which constructor flag inside the controller, so nextAction becomes the true-flagged action. Every caller then binds FIND_NEXT to getNextAction and FIND_PREVIOUS to getPreviousAction. Renaming only the getters would leave the fields just as misleading. Both halves have to change together. If I fix the controller but miss one caller, that view's keys end up reversed, so I need to find every getPreviousAction and getNextAction caller. The comments describing the old crossover, such as the one in KeyBindings, will be wrong afterward and probably need updating. A test should check that FIND_NEXT still resolves to the true-flagged action in each view.